The navigation bar layout and the menu listener contract have drifted apart. The layout calls listener methods that the contract does not offer, so screens cannot attach nav-bar menus such as "Skip" on the bind-card page or "transaction records" on card detail. The layout should build its actions through the contract's createMenu and call onPrepareMenu before the overflow menu opens.

NavBarLayout currently gets its menu from the listener in two places. One is the branch that runs when a listener `l` is supplied, which calls `l.getMenu()`. The other is `onLayout`, which fills in the menu lazily while `menu` is still null. Both then set `menuObserver`, clear `layout_nav_bar_action` and call `populateActions()`. When the overflow popup opens, the layout calls `menuListener.onOverflowShown(menu)` just before `overflowPopup.show()`. The listener contract offers `createMenu`, `onPrepareMenu` and `onMenuItemSelected`, so these calls no longer line up with what implementors provide.

I am keeping the contract as it is and changing the three call sites to match it. The other option, re-adding the old method names to the interface, would leave two names for the same hook. The name `createMenu` fits how the method is used, because it is called when a listener is attached and again in `onLayout` only when `menu` is null. `onPrepareMenu` gets the same menu instance every time the overflow opens, so implementors can adjust items there. `NavBarListener` also has to move from `onMenuCreated` to `onPrepareMenu`, and any other implementors probably need a look too. A test should check three things: attaching a listener fills the action bar from `createMenu`, `onPrepareMenu` fires before the popup is shown, and item clicks reach `onMenuItemSelected`.